SeriesDetailState names its fields visible, folders and selectedId, though they hold a season's episodes, the season numbers and the chosen season. The generic names make the series-detail code and its dispatcher hard to read. Rename them to say what they hold, with no change in behaviour.

SeriesDetailState carries three fields that TaskDispatcher kind 7 writes together. visible holds the entries of the selected season, folders holds the distinct season numbers in first-seen order, and selectedId holds the chosen season. The names look carried over from some folder/list screen, and the doc comment repeats them. So kind 7 reads as computing "folders" from "all" and keeping "keep", and SeriesDetailHost indexes folders with selectedId. I'll rename the fields to episodes, seasons and selectedSeason and update the KDoc, rather than only adding comments beside misleading names.

These are data-class properties, so every named copy(...) and read must follow. That means the kind 7 branch in TaskDispatcher and SeriesDetailHost's season picker, episode count and episode loop. The kind 7 locals get renamed the same way, and the kind 6 locals (emails to items) get tidied too. The `$default` constructor the KDoc mentions is positional, so it probably needs no edit, but I should check it. A test should pin down that behaviour is unchanged. For [3, 1, 3], seasons is [3, 1]. An existing selection is kept if still present, otherwise the first season is used. An empty list gives selection 0 and no episodes.